The lecture click and touch listeners decide whether to show the landscape lecture title by comparing the stored lecture orientation preference against bare numbers, 1 as the default and 2 as the trigger. Readers can't tell what those numbers mean. The checks should state their intent as portrait and landscape, and behaviour must not change.

Today VideoLectureClickListener.onClick reads the lecture_orientation int from the user shared preferences with a default of 1. When the value equals 2 and mLectureActionBarBg is GONE, it calls showLandscapeLectureTitle. The numbers line up with Android's Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). So I'll use those constants for the default and for the comparison. That keeps behaviour exactly the same and makes the meaning obvious. I prefer the framework constants over new local ones because whatever writes this preference probably stores a Configuration orientation value, though the writer still needs a look.

The same literal check is repeated in the video mashup, PDF and landscape-title touch listeners. I'll update them all together so they stay consistent, including the comments that mention 1 and 2. A test should confirm the title shows only for a stored value of 2 with the background GONE, and never when the value is unset.